The TV player screen's injection provider builds `TvPlayerScreenViewModel` directly. Each time it is asked, it returns a fresh view model that lives outside the normal view-model lifecycle. That probably means player state, such as the current channel and ad progress, does not survive things like configuration changes. The provider should instead hand out something that lets the screen get its view model in the usual lifecycle-aware way, using the same dependencies as today.

Right now the provider's final step calls the `TvPlayerScreenViewModel` constructor with the fragment and a long list of providers: video player builder, manifest repository, channel, category and program interactors, ads loader, analytics, deep link, tracker, time, config, Android version and navigator. The screen therefore gets a bare instance rather than one kept by a view-model store. I want this call to build a view-model factory from the same arguments, in the same order, so the fragment can ask for the view model through its owner. I am keeping the wiring as it is instead of reworking the provider. The comment says the holders differ in their type argument, so a misplaced argument fails to compile, and that guarantee should carry over if the factory's constructor mirrors the view model's.

Beyond this call, the provider's declared return type, the factory class itself and the injection sites in the fragment still need a look and will probably change too. A test should check three things: the provider returns a factory, that factory yields a correctly wired view model, and asking twice for the same owner gives back the same instance.